The composable preview lambdas in AlertDialogSingletons are named lambda_1 through lambda_9. The names say nothing about what each one draws. To find the one that shows the group-created dialog, or the check circle box, you have to open its body, and any code that refers to them reads as noise. I want each of these singletons to have a descriptive name that says what it shows, for example a check circle box or a specific dialog preview. The behaviour and content stay exactly as they are. This matches the same cleanup happening across the other composable singleton holders.

AlertDialogSingletons holds nine vals of type @Composable () -> Unit. Each is created once and reused.
- lambda_1 draws a 100.dp Box, apparently a check circle.
- lambda_2 is a plain PopUpDialog with placeholder strings and no onBtnClick.
- lambda_3 is the group-complete PopUpDialog built from string resources.
- lambda_4 is PopUpNonActionDialog.
- lambda_5 is CheckDialog with an empty dismiss handler.
- lambda_6 is ModalCustomDialog.
- lambda_7 is GroupFeaturesDialog.
- lambda_8 emits the leave-group confirmation dialogs together in one composition.
- lambda_9 is the left-group PopUpDialog.

Nothing is broken at runtime. The problem is purely readability: the numeric names carry no meaning.

I'm renaming each val after what it renders. The one that produces a reusable visual piece becomes checkCircleBox. The dialog samples get a Preview suffix: popUpDialogPreview, groupCreatedDialogPreview, popUpNonActionDialogPreview, checkDialogPreview, modalCustomDialogPreview, groupFeaturesDialogPreview, leaveGroupDialogPreview and leftGroupDialogPreview. The other singleton holders are getting the same treatment, with names like badgesPreview and backIcon, so the convention stays consistent. Renaming is better than just adding comments, because call sites read clearly with no extra lookup. The bodies, types and the internal visibility all stay the same, so what gets rendered doesn't change.

The real risk is references to the old names. Any @Preview function or dialog code that uses AlertDialogSingletons.lambda_N will stop compiling until it's updated. I still need to search the project for every use and update each one. I should also check comments in other files that mention these names by number, the way the top-app-bar comments did. There is no logic to test. A successful build plus the previews still rendering the same dialogs is enough to confirm the rename is complete and nothing is mismatched.